The task-control methods on the download classes carry a stray "2" suffix: start2, pause2 and cancel2, on TaskControl and on every task that implements it. The same goes for the local variable url2 in DownloadManager, which actually holds the map key produced by toKey(url), not a URL. These names say nothing about what the code does. Anyone calling or implementing the interface has to remember the odd suffix, and the comments that mention them read awkwardly. I want plain, descriptive names throughout, with no change in behaviour, so the registry and its tasks are easier to read and maintain.

DownloadManager is a registry of tasks, keyed by toKey(url) in a map that every access locks. The add methods put a new task under that key while holding the lock. After the lock is released they call start2 on it. pauseTask and cancelTask look the task up under the lock and then call pause2 or cancel2 outside it. pauseAll copies the map and calls pause2 on each entry in the copy, and the cancel-all path calls cancel2(null) on each task. The lifecycle methods are declared on TaskControl. FileDownloadTask, DownloadTask and RadioDownloadTask implement them.

Nothing here is broken. The problem is naming. The "2" suffix carries no meaning, and there is no start, pause or cancel for it to be told apart from, at least in the code I'm touching. In the manager, url2 suggests a second URL, when it is really the normalized key that all containsKey, get and put calls use. The class Javadoc, the inline comments, the TransportMessage field comment and the DownloadTask and RadioDownloadTask comments all repeat the suffixed names. So the clumsy naming has spread into the prose as well.

I'll rename the three interface methods to start, pause and cancel, and rename url2 to key. One option is to keep the old methods as deprecated delegates for a while. I'd rather not: TaskControl is the only contract, and its implementers are the task classes in this project. Two names for the same operation would just keep the confusion going. A clean rename means the compiler points to every caller and every override that still needs updating. In the batch method the local is first assigned urls.get(i) and only then overwritten with toKey of itself, so for a moment key holds a raw URL. I'll leave that flow as it is. The name fits once normalization happens, and restructuring the loop is not what this change is for.

Everything that must change together: the three signatures on TaskControl, the @Override methods in FileDownloadTask, DownloadTask and RadioDownloadTask, and every call site in DownloadManager. That covers the three addTask variants, the batch add, cancelTask, the cancel-all loop, pauseTask and pauseAll. The comments that name start2, pause2 or cancel2 also get updated, so the prose agrees with the code. Any other subclasses of AbstractDownloadTask, and any callers outside these files, still need a look. I'll search the whole project for the old names before I'm done.

One edge case is worth checking. The new names are common ones, so a class in the hierarchy could already have a method called start, pause or cancel with a different meaning or signature. If so, the rename would silently overload or override it. I'll check AbstractDownloadTask and its superclasses for such collisions. The lock discipline is untouched: lookups and puts stay inside synchronized(tasks), and the lifecycle calls stay outside it. Duplicate-key refusal, the order of registering before starting, and pauseAll iterating a copy all stay the same.

Tests should confirm there is no change in behaviour. Adding a task under a key that is already present returns false and leaves the existing task alone. A task that is added gets start called exactly once, outside the lock. pauseTask and cancelTask return false for an unknown URL and otherwise pass through what pause and cancel return. pauseAll reaches every registered task, even when pause removes the task from the registry. A mock TaskControl that records calls can pin all of this down. A compile-level check, or a grep for the old names, confirms nothing still refers to start2, pause2 or cancel2.